The main viewer window class is still called `ViewerFrame2`, a leftover version-suffixed name that says nothing about its role. It should carry a descriptive name, `ViewingFrame`, consistently across every class that holds or receives the main frame, so the codebase reads clearly and new code stops copying the awkward name.

Right now `DisplayDatasetHandler` imports `Viewer.Gui.Mainframe.ViewerFrame2`, keeps it in a final `frame` field, and takes it as the first constructor argument alongside `seriesUid`, `displayIndex` and `persistentId`. Many other classes depend on the same type: `SeriesAssociator`, `StatusMessageTask`, the `NamedViewArea*` events, `LaunchWorker`, the GeAw launcher and its task and extender, `LazyMenu`, `ThumbnailPopupMenu` and `PreferenceToggleHandler`. The trailing "2" is the whole problem, because the name does not describe what the class is.

I am doing a plain rename to `ViewingFrame` in the `Viewer.Gui.Mainframe` package. I am not adding an interface or a deprecated alias, because that would leave two names in use. In this handler only the import, the field type and the constructor parameter type change. The consistency checks and the rest of the logic stay as they are. Every other reference in the project, including fully-qualified uses like the one in `LaunchWorker`, has to be updated together, or the build breaks. A successful compile plus the existing handler tests should be enough to confirm behaviour is unchanged.